The splash screen code reaches the app-wide Gson through the opaque calls `a_2`, `jS()` and `kc()`, so nobody can tell what it fetches. The framework's application class and component should read as `App`, `getAppComponent()` and `gson()` here and in every other caller, without any change in behaviour.

In SplashPresenter, both the user-info branch and the user-home branch cast the application to `com.jess.arms.base.a_2`, call `jS()` for the component, then `kc()` for the Gson that serialises `bean.getData()` before the local cache write. The names say nothing about what they return. The same chain appears in UserHomePresenter, UserPresenter, LoginPresenter, AppRestartUtils and AppLifecyclesImpl, where `jX()` and `ke()` also get readable names (`appManager()`, `extras()`). I'm doing the rename across all callers in one pass rather than wrapping the old names in a helper, so that no call sites are left on the old names.

Here the change is purely mechanical: the two casts and calls become `App`, `getAppComponent()` and `gson()`, and the surrounding logic stays as it is. That includes the save through UserSessionUtils, the write to SharedPreferences, and the logged-and-swallowed failure. A compile of the whole project is the main check. A test should confirm that the JSON cached under `user_info_json` and `user_home_json` is identical to before.